The social-account binding screen gets its bind and unbind results through listener callbacks whose names come from file downloading. They are onFileAdded, onFileRemoved, onProgress and onError2, and their parameters are named url, taskId and progress. In fact they carry a server message, a state code and an error reason. Anyone reading or maintaining the binding flow has to work out what each callback really means. The callbacks and their parameters should be named for what they deliver: bind results, unbind results, and bind or unbind failures. Behaviour must not change.

Today ThirdPartyBindModel parses BindThirdPartyResp and passes the msg and state to listener.onFileAdded. It passes the unbind response to onFileRemoved, sends bind failures to onProgress and unbind failures to onError2. In the activity, the "url" parameter is really the server message and gets logged. "taskId" is the state, where 200 means bound and 401 means the platform account is already bound elsewhere. "progress" is an error code. Even the class comment on successCode and errorCode has to explain that these codes are separate from "taskId values checked in onFileAdded". That is a sign the names mislead.

I'm renaming the callbacks to onBindResult, onUnbindResult, onBindError and onUnbindError. Their parameters become msg, state and code, matching the resp.msg and resp.state fields they come from, except that onUnbindError keeps errorType. I'm renaming rather than adding new callbacks beside the old ones because the old names serve no caller that means "file". Keeping both sets would only double the confusion. The signatures stay the same, String then Long, or a single int, so the argument order and the comparisons against 200 and 401 carry over unchanged. The boxed Long compared with an int literal keeps behaving as it does now.

This is a pure rename, so the listener interface itself has to change in step. ThirdPartyBindModel's four call sites and its comment need updating, and so does the comment in the activity. Any other implementer of that listener probably needs the same renames, and I still have to search for those. A test should check three things. A state of 200 on bind shows the success toast and clears the toggling flag. A state of 401 shows the already-bound toast. An error reason routes to the failure path that calls dismissAndRefresh. The same checks apply to the unbind side.